When a forum thread has a reply that is only a picture, with no text, the detail list can show the wrong text for that row. If a recycled row view is reused, it keeps another reply's comment text, and sometimes its avatar too. A reply with empty content should show an empty comment, and a blank photo should show no avatar. This way picture-only replies display correctly.

In CommentAdapter.getView the content text is set only when the content is non-null and non-empty. The avatar is loaded only when the photo URL is not blank. Each of these has no else branch. So when a convertView is recycled, a picture-only reply (empty content) keeps whatever text the previous row left in holder.content. A blank photo also keeps the old avatar. I think a pending imageLoader task could even finish later and write a stale image into that view. The fix is to clear both fields explicitly. Content gets setText(""). The avatar gets cancelDisplayTask followed by setImageDrawable(null). I could reset every field at the top of getView, but clearing in the else branches keeps the existing flow. It also leaves the comments accurate.

For the test, in ForumTest I post a second reply with the same photo and an empty message. The wait condition then becomes at least three items, with item 2 non-null. The recycling case is the important one. I call getView(2, row, list), passing the row already built for position 1 as convertView. Then I assert that its comment TextView reads "". That pins down the stale-text case directly.